The install receiver and the presenter refer to the shared-preferences helper as SpUtils, but the utils library names it SPUtils, so the app probably no longer builds. Each caller should use the library's name, so the saved referrer and token persist across launches again.

When the install broadcast carries a bundle, CustomReceiver reads "referrer" from it and stores it under the "referrer" key through SpUtils.putString. The comment says it is saved for later launches and also set as a common header. IndexPresenter uses the same helper for "token", "is_upload_activation", "apply_source" and "is_modify_data". The helper's class is probably spelled SPUtils in com.wdjk.jrweidlib.utils, so those references fail to resolve. I will rename the import and the calls rather than add an alias class. An alias would keep two names for one thing, and the app code written alongside already uses SPUtils. The same sweep moves the AttributionTracker import to its tracking package.

The method signatures and preference keys have to stay exactly the same. JrweidApp reads "token" and "referrer" at startup and puts them on every request as common headers. LaunchTest waits on "is_upload_activation" and checks that activation is not reported again on relaunch. Any other SpUtils callers still need a search. A test should check that a stored referrer is picked up as the header on the next launch.